The TableDispatcher accessors that the DAOs use to build SELECT column lists and ORDER BY clauses have misleading names. `getRows` actually returns the configured columns. `getHeaders` returns the sort columns. `isSupported` actually tells whether sorting is ascending. Anyone reading the query-building code easily misreads what it does. The calls should read as what they mean, with no change to the SQL that is generated.

In this DAO, `columnsFor` starts from `baseColumns` and appends the ColumnSpecs for "spesen_dict_abr_ausg_subkat" that it gets from `TableDispatcher.getRows`. `orderClause` gets the sort specs from `getHeaders`. It then uses `isSupported` twice: once to pick " ASC," or " DESC," as the separator between sort columns, and again to pick the final direction. So "rows" really means columns, "headers" really means sort columns, and "supported" really means ascending. That mismatch is what makes the code hard to follow.

The dispatcher's methods are being renamed to `getColumns`, `getSortColumns` and `isSortAscending`, so every caller has to move with them. That includes KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and probably more. I could leave the old names as aliases, but that would keep the confusion around. I'll grep for any remaining `getRows`, `getHeaders` or `isSupported` callers so nothing is left half-migrated.

The behaviour has to stay exactly the same. The column list is built in the same order, the empty-sort case still returns "", and the direction logic is untouched. A useful test would build the order clause for one variant that sorts ascending and one that sorts descending, and check that both the separators and the trailing direction are identical to what they were before.